BankAdapter inflates its item layout and finds its child views by raw integer resource IDs. Those literals are unreadable, and they break silently when resources are renumbered, which can bind the wrong view or crash at runtime. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters are also being updated to do.

Today onCreateViewHolder in BankAdapter passes a bare layout ID to LayoutUtils.inflate. It then calls findViewById twice with bare integers to fill the holder's container (a ConstraintLayout) and nameText (a TextView). Nothing ties those numbers to the actual resources. If the generated R values shift, the lookups can return null or the wrong view, and the casts would then fail only at runtime. The fix is to import the app's R class and use R.layout.item_bank, R.id.bank_adapter_container and R.id.bank_adapter_name_text. That way the compiler checks the references.

I keep the existing inflate helper and the findViewById structure as they are, rather than switching to view binding or restructuring the holder. That keeps this change mechanical and in line with the other adapters, such as LotteryAdapter, that get the same treatment. Behaviour should stay identical, so I still need to confirm that the layout declares those two IDs with matching view types. A simple check is inflating a holder and asserting that both fields are non-null.